Nothing currently checks that the prepared level scenes actually work once they are in the game. A bad scene could ship unnoticed. The tests should confirm that every scene loads, has at least two in/out connection points, and can be placed in the world with its movements running without errors.

Right now the rules tests drive the ship through taps, but no test touches the scene assets under "scenes/". If one scene's objects or groups can't be cloned, or can't create physics bodies, I only find out when it happens to come up in play. Random scene selection makes that easy to miss. So I want to enumerate every loaded asset whose name starts with "scenes/" and pin the count at 38. If a scene is dropped or fails to load, the test will then say so. Each scene should expose at least two entries from getSceneInOutsCopy, since joining scenes needs an in and an out.

For each scene I clone its game objects and game groups into a fresh GroupGame. I add that group to the ship's stage and call createBody. Then I run 60 frames so the scenes' actions and moves actually execute. I offset each group far upward, starting past 100000 and spaced 5000 apart, so the bodies don't collide with each other or with the ship. I clone rather than add the originals, probably because the assets are shared with real play.